The Robolectric test suites for the store screens each carry their own copy of small helpers. These include reading a TextView's text, opening a store module, and handing an activity's result back to the screen that launched it. The copies live in ShopRun, StoreRun and private methods inside individual tests, and they have started to drift apart. I want each test to rely on one shared helper per job so the suites read the same way. A fix to one helper should then reach every test.

In ActiveJobsTest, text is read with ShopRun.text. The done helper clicks fl_right on the picker, calls shadowOf(rel).receiveResult with the picker's intent, result code and result intent, and then waits AppRun.run(1500). GoodsTest and ExtraMoneyTest each define their own text helper that casts to TextView. Store modules open through StoreRun.module in some tests. The repetition is the problem: three ways to read text and several ways to return a result. A change to timing or casting has to be made in many places.

For text, I will statically import OrderRun.text, since the order tests already own that helper. I will use it in the title and date assertions here and in the other store test classes, and drop the local copies. Importing it is simpler than keeping ShopRun.text as a forwarding method. For the result hand-off I will call StoreRun.back(rel, pick.getIntent(), pick). I still need to check that StoreRun.back forwards the picker's result code and result intent, and waits before the next assertion, the way the inline code does now. If it does not, the release form may check its fields before they have been filled. I will leave the picker's fl_right click in done, because back only delivers the result. Module opening moves to ShopRun.module(ShopRun.myStore(...), n) in the other tests, so StoreRun.module may become unused.

Tests will pin this down. The date checks should still show that an end date before the start comes out empty and that the start is kept at "2027-1-10". The detail screen should still show "夏季义诊". Every flow that goes through done should still fill the release form.